The settings screen's button handlers use local names such as btn816, btn8191 and btn81639, and intents named int816, int8163 and so on. These numbers have nothing to do with the buttons. They match neither the view IDs they are bound to (btn3 through btn9 and btn19) nor the screens they open. One intent name, int8163, is even used in two different handlers. This makes the screen hard to read and easy to edit wrongly. Each button and its intent should be named after the view it belongs to. Behaviour must not change.

Right now onCreate looks up each button with findViewById and gives it a click listener. Each listener builds an Intent to one target: Reg_Form_Main, Regform, KeyTarasfer, Change_Password, DeleteAllData, Data_Backup, UpdateProfile or Main_First. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "Exit me" as true, starts the activity and finishes Settings. The btn3 handler also sets Common.pName and Common.pNo before it navigates. All of this works, but the local names mislead.

btn816 is bound to R.id.btn3. btn819 is bound to R.id.btn7. btn8191 is bound to R.id.btn8. btn81639 is bound to R.id.btn19, and its intent is called int8163, the same name as the Data_Backup intent in the handler before it. Each intent is declared inside its own anonymous class's onClick, so the reuse compiles. Still, a reader skimming the file could easily think the two handlers share state or open the same screen. A name like btn820 for the button that returns to Main_First says nothing about what it does.

I could fold the repeated pattern into a helper. The project already does this elsewhere with Common.ButtonClick for a back button. That would shrink the file, but it is a bigger change than I want here. The btn3 handler has extra setup on Common, so it would need special handling. I also need to check exactly how that helper behaves before I rely on it. So I am keeping the current structure and only renaming. Each button becomes btnN, matching its R.id.btnN, and its intent becomes intN. The link to the layout is then visible at a glance, and no two handlers share an intent name.

A rename carries a few risks I need to check. The new local names must not clash with any field in Settings. Inside each onClick, the intent name must not hide anything the body uses. Each listener body references only its own intent, Settings.this and its target class, plus Common in the btn3 handler, so this should hold. The btn3 handler keeps its Common.pName and Common.pNo assignments exactly as they are. This is a readability change only, not a place to change what that button sets. The handlers between the update-profile button and the home button probably use the same numeric style too. They still need a look so the whole method reads the same way.

The same cleanup belongs in the other screens that copied this pattern. In Latefees the back button is still btn820, with an intent int820. In Plan828 the back intent is intent6 and the preferences object is settings12. OnlinePage_Next has btnName bound to btnSubmit, and U1 and U2 where the code means the main URL and the user code. In HTML_2, button1 is bound to R.id.button2 and button2 is bound to R.id.button1, the reverse of what the names say. Online_Pol_Update uses btnFullName for btnFUPup. I will give each of these names that match what they hold or the view they are bound to, and change nothing else.

Since behaviour should stay the same, a test should lock down each button's current behaviour. Clicking each button should start the expected activity class. The intent should carry FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra set to true. Settings should finish afterwards. For btn3, Common.pName and Common.pNo should still hold "816-New Bima Bachat" and 816. The same checks should pass before and after the rename.